The combo info presenter subscribes to its Rx observables through a method called `b`. That name is unclear, and readers cannot tell what the calls do. Loading and updating combo info should use the standard RxJava `subscribe` call, so the code is readable and consistent with the other presenters.

In ComboInfoPresenter, loadComboInfo calls dataManager.getComboInfo() and passes a Subscriber<MessageComboInfo> to `.b(...)`. updateComboInfo(params) does the same with a Subscriber<JSONObject>. Both return a Subscription. From the argument type and the returned Subscription, `b` here is clearly the subscribe step. The name hides that, and it makes the presenter inconsistent with code that already calls `.subscribe(...)`.

I'm renaming both calls to `subscribe` and leaving the callbacks' bodies untouched. In sibling presenters, `b` also appears with an Action0, where it means doOnSubscribe. `d` there means subscribeOn, and `c` means doOnNext. So I can't blindly map `b` to `subscribe` everywhere. I have to judge each call site by its argument type. In this file both call sites take a Subscriber, so `subscribe` is correct for both. A test should check that calling loadComboInfo still shows loading and subscribes, so the request actually fires.